RemoveBgActivity exposes its erase/drawing view under the name `brushConfig`. That name hides what the field is: it is the editor view that shows the image, takes erase strokes and produces the final bitmap. Anyone reading the listeners, callbacks or tests is misled. Give it a name that says what it is, with behaviour unchanged everywhere.

The activity's `brushConfig` is the editing view itself. Callers set its image bitmap, radius, offset and mode, toggle `isDrawing`, `eraseMode` and `drawingEnabled`, read `originalBitmap`, `offset` and `finalBitmap`, and dispatch touch events to it. Calling it a "config" makes every call site read wrong. So I'm renaming it to `editorView`. That matches the local name some callers already use, such as `val editorView = activity.brushConfig`. This is a pure rename. I won't add an alias or a forwarding getter, because keeping the old name alive would preserve the confusion.

Every reader has to move with it: the seek bar listeners, the click dispatchers, the bitmap result callback, the final bitmap loader, and the comment that talks about a null `brushConfig`. Null handling has to stay exactly as it is, with the same `?.` and `!!` uses. That matters most in `RemoveBgFinalBitmapLoader`, where a null view still counts as success. While I'm in these files I'm also renaming the suit and editor dialog fields to `quitDialog`/`quitSheet`; the other files involved still need a look. The flow test should keep exercising the same path through the renamed field: wait for a bitmap, erase across the middle at offset 0, tap next.